The RIL message classes that build request and response frames do not compile. Every place that names the payload mode (FIXED, VARIABLE, VARIABLE_NO_LENGTH) uses a `RilPayloadFormat$PayloadMode` form, and the compiler does not resolve it to the mode type nested in `RilPayloadFormat`. This affects the presence profile-publish request here and many sibling request and indication classes. The goal is for these classes to build while keeping exactly the same frame layout, field order and sizes, because the RIL side parses these bytes by position.

Right now `RilReqPresenceEabPidfProfileSet` builds its request frame by calling `addPayload` in a fixed order. The order is the publish mode byte, the lower 32 bits of the capability, the etag with a 1-byte length, the PIDF with a 2-byte length, the gzip byte, the upper 32 bits, and then an 8-byte delegate capability. The response frame carries only a one-byte status. Each call passes a mode written as `RilPayloadFormat$PayloadMode.FIXED` or `.VARIABLE`, and the file imports `RilPayloadFormat$PayloadMode` under that name too.

The cause is that `$` is a legal identifier character in Java source. So `RilPayloadFormat$PayloadMode` reads as a request for a top-level type with that literal name in the adaptor package. The mode enum probably lives as a nested type inside `RilPayloadFormat`, so nothing by that name exists to import. Source code has to reach a nested type with a dot. Until that is fixed the import fails and every reference after it fails as well, which means the whole frame-building logic never compiles.

I could import the nested type directly and write just `PayloadMode.FIXED` at each call. That gives shorter lines, but it hides which class owns the enum. I'd rather keep the call sites close to their present form and write `RilPayloadFormat.PayloadMode.FIXED`. To support that, I import `RilPayloadFormat` itself, since these message classes sit outside the adaptor package and get its types only through imports. I also rewrite the existing import to `RilPayloadFormat.PayloadMode`. With fully qualified call sites that import goes unused, but it is harmless and keeps the edit mechanical and the same across every file. Someone should still confirm that `PayloadMode` is visible outside its package. I expect it is, since the adaptor package's own classes already take it as a parameter, but I have not checked.

The same broken form appears throughout sibling classes: the EAB subscribe request, the OMA-DM config update, the auto-config XML request, the geolocation pull-auth indication, and probably more. All of them need the identical fix in the same pass, or the build stays broken. I'll search the project for `$PayloadMode`, and for other `$`-style references to nested types, before calling this done. The subscribe class also mentions `UceAdaptor$DataFormat` in a comment. It doesn't affect compilation, but I'll align it so the documentation uses source-level naming.

Behaviour must not move at all. The order of the `addPayload` calls, the declared sizes (1, 4, 1, 2, 1, 4, 8), the `DataType` values, and the split of `mCapability` into a truncating low-int cast and a signed right shift by 32 all stay exactly as they are. The existing comments about the non-adjacent capability halves and the -1 case remain accurate. The only thing that changes is how the enum constants are spelled, so the values passed stay the same. In the sibling classes the conditional fields guarded by `!= -1` and the `VARIABLE_NO_LENGTH` body handling are untouched as well.

The first test is simply that the module compiles. Beyond that, a frame test should build a `RilPayloadFormatSet` from a populated `RilReqPresenceEabPidfProfileSet` and assert the sequence of field names, sizes and modes. It should also cover capability values such as 0x0000000500000003 producing 3 and 5, and -1 producing 0xFFFFFFFF in both halves. That way any accidental reordering or change of mode is caught. A similar check on the response frame should confirm the single one-byte status.